In TradeJobsTest every test logs in as the same owner and tenant phone numbers. When an account logs in, its message pull can return tips left over from earlier tests, so assertions about the tips a test expects become unreliable. Each test should see only its own tips.

Right now OWNER and TENANT are fixed static final constants, "13400000001" and "13400000002". The tests run under Robolectric and share whatever server-side or cached state sits behind those accounts. A login's message pull probably returns every tip still queued for that account, including ones produced by earlier tests. A test that checks the tips it receives can therefore pass or fail depending on test order. Clearing state between tests would mean touching the backend or the business layer. It is simpler to give each test fresh identities.

So I keep a static counter and, in a @Before method, bump it and build both numbers from it. I keep the "134" prefix, zero-pad the counter to seven digits and append 1 for the owner and 2 for the tenant. That keeps each number at 11 digits and the two accounts distinct, though it does not reproduce the old numbers when the counter is 1. OWNER and TENANT can no longer be final because they change before every test. The counter has to be static because JUnit creates a new instance of the class for each test. The existing tests already reference these names, so they need no edits.